The back-button click listener on the video list computes several local values while leaving scan mode and then never uses them: a copy of the scanning flag, an adapter reference, an empty HashMap and a default position. Those values and the imports that support them should go. The behaviour should stay exactly the same, and the handler should be easier to read.

When VideoListActivity.isScanning is true, VideoListClickListener's onClick sets it to false and calls activity.videoAdapter.notifyDataSetChanged(). Otherwise it calls onBackPressed(). Before the notify call, the scanning branch also reads isScanning back into a local boolean and copies activity.videoAdapter into a local PublishedVideoAdapter. It creates a new raw HashMap and reads PublishedVideoAdapter.DEFAULT_POSITION into an int. None of these four values is read again. They look like leftovers from some earlier plan to track positions. They only add noise, and the HashMap is a pointless allocation on every click made while scanning.

I'll delete the four locals and then the java.util.HashMap and PublishedVideoAdapter imports, which nothing else in the file would use. I could keep the adapter local and call notify through it, but the direct field access reads more clearly. The flag reset, the notify call and the else branch stay untouched. The adapter is being tidied elsewhere too, so I should check that DEFAULT_POSITION still exists for its other users. A test only needs to confirm that a click while scanning clears isScanning and refreshes the adapter, and that a click otherwise triggers back navigation.